Each time the app checks whether a file is a book header and the answer is no, the file seems to stay open. Scanning a folder full of ordinary files can then run out of file handles. Every check should close the file, whatever its answer.

BookHeaderFileBase.isBookHeaderFile probably opens a stream on the candidate file and leaves it open on the path that returns false. That could be an early return after a failed signature check, or an exception from reading a file that is not a header. Nothing forces those paths to close the stream, so each rejected file keeps a descriptor until the garbage collector happens to run. I want to wrap the opening in try-with-resources so that every return and every exception closes the file. Leaning on finalization is not deterministic, so it is not an option. The other callers that open header files still need a look for the same pattern.

To pin this down, I count the entries in /proc/self/fd and then check testfile/testbook.zip 100 times, expecting false each time. Afterwards the count must stay below the starting count plus 50. That margin allows for unrelated descriptors the JVM opens but would still catch a leak of one per call. The count relies on /proc, so it only works on Linux.